On the oil card screen, typing in the search box quickly fires several list requests. Their answers can arrive out of order, so an older result may overwrite a newer one. The list then no longer matches the keyword shown. Only the answer to the latest search should fill the list.

Today each text change builds a fresh ListOilCardReq with the trimmed keyword and sends it through Solriria.getSession().listOilCard. In onResult, every successful ListOilCardResp is handed straight to mAdapter.setNewData. Nothing ties a response to the search that is current now, so the last response to arrive wins, even if it answers an earlier keyword. I want to keep a reference to the most recent request in a field, set just before sending. In onResult, a ListOilCardResp whose req is not that same object gets dropped. Comparing by identity is simpler than comparing keywords, and it also tells two requests with the same keyword apart.

The check goes inside the ListOilCardResp branch, after setEmptyView, so other response types are unaffected. A failed stale response still falls through to whatever the failure path already does, and that probably needs a look. The expense and cargo screens get the same guard. A test should answer two requests in reverse order and assert that only the newer data reaches the adapter.